The app shows a version number that is hardcoded as "2.0.7-api21" in the navigation drawer and on the server list screen. It goes stale whenever the build version changes. The zone ids -5 (this device / local playback) and -99 (no zone yet) are also repeated as bare numbers across the drawer, playback service, playback manager, remote player, zone dialog, server entity and view model. The screens should show the real build version, and each zone sentinel should be defined in one place.

Right now NavigationDrawerFragment sets textViewVersion from a literal "2.0.7-api21" and then strips the "-api" plus digits suffix with a regex. ServerListAdapter does the same for its version binding. Both screens therefore show "2.0.7" no matter what is built. The fix is to read BuildConfig.VERSION_NAME instead and keep the same regex, so flavours whose version names end in an "-apiNN" suffix still display cleanly. A name without that suffix passes through unchanged. The current-zone observer in the drawer compares zone.id against -5 to choose between the device icon and the regular zone icon. The same -5 and -99 literals appear in PlaybackService.setZone, PlaybackManager.setZone, RemotePlayer, PlayingNowViewModel, ZoneDialogFragment, DbServer.zoneId and the application's server-switch logic. If any one of them drifts, local playback detection fails without any error.

I'll reference named constants on ZoneManager, since ZoneManager already owns the current-zone state. Each comparison and default should name the constant rather than rely on a comment explaining the number. The values must stay -5 and -99 because DbServer persists zoneId through Room, and existing rows contain -99. ZoneDialogFragment's ">= 0" check for server zones keeps the same meaning. A test should check that the drawer shows the device icon only for the local-playback id, and that a version name with and without the "-api" suffix renders as expected. Other files that still use these literals need a look.